The settings section header can't show a "new" indicator beside its title, so newly added features go unnoticed. The header's view handles are also named inconsistently with the other settings rows. The header needs a way to show or hide the dot, with names that match the rows.

Right now SectionHeaderBinding exposes container, divider, iconView, titleText and subtitleText, all set from constructor arguments. Nothing in it reaches the small badge dot that sits next to the title, so code that wants to mark a section as new has no handle for it. The row bindings are being moved to icon and title, and SwitchRowBinding's switch becomes switchView. So I'm renaming the header's fields to icon, title and summary to match, and adding an ImageView badge.

I could thread the badge through the constructor like the other views. Instead I'm looking it up once with findViewById(R.id.icon_badge) on the root, which leaves the constructor signature and the bind path alone. The catch is that the lookup gives back null if a layout has no icon_badge, so callers probably need a null check. Every reference to the old field names, including SettingsBinding's renamed sectionHeader and the setup code for the settings screen, needs updating. A test should check that badge resolves from the inflated header and that the renamed fields point to the same views as before.